Categorising transactions through the aggregator does not work end to end. When the bank's transaction or category carries the aggregator's id, our mapping drops it: a transaction gets its row number as its id, and a category gets its code. Transactions found by the aggregator's search cannot be turned into the app's transactions at all. I want a category search and a categorise request to keep the aggregator's ids in both directions, so the categoriser moves the right transactions and the found ones show up in the app.

Today `MasTinkTransaction.toDomain` always builds the id from `rowId.toString()`, and `MasTinkCategory.toDomain` uses `code.orEmpty()` as both id and code. The bank's types now also carry the aggregator's `id`. The mapping ignores it, so whatever the categoriser receives has lost the key the aggregator knows. Nothing maps the app's types back to the bank's form, and nothing maps the aggregator's own transaction to the app's, yet the search response is about to carry real transactions.

I'll prefer `id` and fall back to the row or code when it is null, so old answers still map as before. Going back, the app's category becomes the bank's with its code, name and id; the third constructor argument is left null. The app's transaction becomes the bank's with its id kept. The row comes from `id.toLongOrNull()`, which gives null when the id is not numeric, as aggregator ids probably are not, and then falls back to 0. It has no place, so the place is an empty string. The aggregator names a category only by `categoryId`, so I use that value as both id and code and leave the name unset. A null `categoryId` gives no category. `isShared` is false and `shareRatio` null.

The account adapter's `checkTransactionsForCategory` and `categorizeTransactions` depend on these mappings, and the search response adapter has to read each result's transaction. A test should pin down that a searched transaction with `categoryId` "c1" maps to `TinkCategory("c1", "c1")`, and that one with a null `categoryId` maps with no category.